The permission helper misreports outcomes in two cases. When the system returns a permission request with no results, because it was cut short or another request was already in flight, the helper treats it as granted and fires the finished callback. Callers then proceed as though they have access they were never given. Also, when the "go to settings" hint appears and the user taps its button to open settings, the caller gets a denial right away, before the user has done anything there. A cancelled request should never count as granted, and opening settings from the hint should not report a denial yet.

The result handler in PermissionTrigger has two branches. One handles the case that involves the install-unknown-apps permission, where it splits the results into otherGrants and checks canRequestPackageInstalls. The other handles ordinary runtime permissions. Both decide "granted" with `all { it == PackageManager.PERMISSION_GRANTED }`. That call is vacuously true on an empty array, so when the framework hands back empty `grantResults` for an interrupted or cancelled request, the code calls onFinished. That explains the first complaint. I'll require `grantResults.isNotEmpty()` in front of both checks. In the first branch I gate on `grantResults` itself and not on otherGrants. An empty otherGrants there has its own meaning: the dialog uses it to decide whether to open the unknown-sources screen. So I can't treat an empty otherGrants as a cancellation.

Once an empty result no longer counts as granted, it falls through to the denial path. There, `permissions.filterIndexed` indexes `grantResults[index]` directly. With a non-empty `permissions` and an empty `grantResults`, that throws. Switching to `grantResults.getOrNull(index)` makes a missing entry compare unequal to PERMISSION_GRANTED. The permission then lands in the denied list, which is the honest answer for a request that never completed. I'll change both places that build that list, in the no-config path and in the dialog's dismiss listener.

The second complaint comes from how AlertDialog works. Tapping the positive button runs the click handler and then dismisses the dialog. The dismiss listener calls onDenied no matter how the dialog closed. So "立刻前往设置" starts the settings activity and reports a denial in the same moment. I'll keep a local `openingSettings` flag per dialog, set it in the positive handler, and return early from the dismiss listener when it is set. I'll do this for both the activity and fragment builders in both branches. The alternative is moving the denial into a negative-button or cancel listener. But the dialog can be cancelable through config.cancelable, and back-press, outside taps and any other dismissal should all keep reporting a denial. A flag that only suppresses the settings path changes the least.

The outcome after returning from settings is meant to arrive through the result for `permissionId`. That handling is probably done by whatever consumes startActivityForResult, and it still needs a look to confirm it reports either onFinished or onDenied, so callers aren't left waiting with no answer. The flag only needs to live as long as one dialog. Because it is captured per invocation, a second dialog starts clean.

Other tests lean on the old behaviour. MainActivityTest grants storage permissions on the shadow application and then expects the image picker to open. The permission request launched at start is probably never answered there. It may have passed only because an unanswered request never blocked anything. The test should answer each in-flight request the way the system dialog would, returning the names and each one's current checkSelfPermission state, once after start and again after takePic. That way the flow gets real non-empty results.

In the request-queue tests I want two new cases. In the first, a camera request answered with empty permission and result arrays must leave `finished` false. In the second, a request answered with all denials shows the hint dialog. Clicking its positive button and idling the looper must leave `denied` null. Together these pin down that a cancelled request is not taken as granted, and that going to settings from the hint does not report a denial.